The home screen's action bar view model still depends on the old action bar, analytics, span styling, callback and string-resolving packages. It also uses an unclearly named LiveData type. Those old packages are being retired, and the view models around it are moving to the shared modules. This class now stands out and will stop compiling once the old packages go. Please move it onto the same shared modules and onto standard androidx MutableLiveData. Its visible behaviour must not change: title styling, icon choice, progress state and click handling all stay as they are.

Today ActionBarViewModel implements ActionBarObserver and holds an ActionBarRouter. It formats text through FontService, ClickableSpanStyle and SpanBuilder from a spans package. It tracks through AnalyticsApi and resolves strings through utils.StringResolver. Its observable state lives in fields of a type called A_2, which is written through a method named n. What A_2 is beyond a LiveData-like holder is unclear. When an item arrives, the class resolves the title and CTA. It wraps a non-null CTA in a "bold" tag and builds a styled title. A positive resource id takes precedence for the icon. Otherwise the string value goes to either iconUrl or iconText, depending on the URL regex. Progress starts as true and is switched to false once a non-null item has arrived.

The sibling files have already moved. They use richtext.SpanStyle, TypefaceProvider and StyledText, analytics.AnalyticsTracker and app.events2.StringResolver. ActionItemViewModel also moved its setters to MutableLiveData.setValue. The Kotlin files get away with `import ... as OldName` aliases. Java has no import aliases, so here I have to rename the types at every declaration: fields, the tags map, the span constructors and the getter return types. I will use MutableLiveData directly rather than keep a wrapper, because it is the standard type and matches ActionItemViewModel. The router becomes ActionItemManager and the observer interface becomes ActionBarUi. ActionBarCallback becomes ui.ActionUrlListener, which changes the setCallback signature. ActionBarListener keeps its callbacks import.

There are things I still need to verify. ActionBarUi has to declare the same item-changed method this class overrides, and ActionItemManager has to offer the calls made on start and after a click. I also need to confirm that ActionUrlListener carries the method the click path invokes. StyledText probably needs a check too. The sibling calls buildSpannable, while here I keep build(tags, defaultStyle), so that method must exist with that shape. The SpanStyle constructor should take the same font, size, color, extra int and clickable flag that ClickableSpanStyle took.

The getters now return MutableLiveData instead of A_2, so anything that observes them has to compile against the new type. That probably means the hosting fragment and any data-binding layout, and they need a look. The same goes for whoever calls setCallback with the old callback type.

One behavioural edge is threading. setValue must run on the main thread, and I do not know whether n posted or set. The item-changed and click callbacks probably arrive on the main thread, but I should confirm that before relying on setValue. Everything else stays put: the hard-coded color id for the regular style, the "<bold>" wrapping rule, the precedence of a positive resId over the value, the URL regex, and a tracking call on every non-null item.

A unit test should run with an instant task executor. With a CTA, the title should carry the bold clickable span only on the CTA text. With a null CTA, the headline should come through unchanged. A resId above zero should set iconResId and leave the URL and text empty. A zero resId with a URL value should set iconUrl, and with plain text it should set iconText. A null value should set neither. progressVisible should start true and read false after the first non-null item.